The binding classes for screens like the BMI calculator, user info and language picker call into the data binding framework through short, unclear names. Examples are `c_2` for the included-layouts holder and the binding component, `n`, `q`, `r`, `u` and `v` for the lifecycle methods, and a bare field `j` for the parent link. They should use the framework's real public API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. That makes them readable, lets them compile against the library as published, and stops them reaching into parent-link internals. Behaviour must not change.

Right now each screen binding overrides methods named `n`, `q`, `r` and `v` and calls `u` and `t` on `ViewDataBinding`. The static block builds a `ViewDataBinding.c_2` and fills it with `a(...)`. The constructors take an `androidx.databinding.c_2`. The lifecycle owner is typed as `androidx.lifecycle.n_2`. From context these are the execute, has-pending, invalidate-all and set-lifecycle-owner hooks, plus the rebind request and the binding mapper. But nothing in the names says so, and nobody can check them against the library documentation. The constructor also links each included child by writing `this` into the child's `j` field. That depends on a field layout the public API does not promise.

My plan is a straight rename onto the documented API, with no change in behaviour. `n` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `r` becomes `invalidateAll`, `v` becomes `setLifecycleOwner`, `u` becomes `requestRebind` and `t` becomes `mapBindings`. The types become `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. I could keep calling `o()` directly on the children inside `executeBindings`, but the framework provides `executeBindingsOn` for exactly this, so I use it. For the same reason I replace the `j` assignments with `setContainedBinding`, which is the supported way to attach an included binding to its parent. The null checks around those calls stay as they are, so a missing child is still skipped.

The one spot where I can go wrong is the includes registration. The old `a(index, slots, layouts, names)` puts the layout-name array last. `setIncludes` takes it second: index, names, slots, layouts. I have to move the arrays, not just rename the call. In this file that means index 1 with names `layout_calculator_bmi` and `layout_result_bmi`, slots 3 and 4, and the matching layout ids. Index 2 gets `shimmer_ads_small` at slot 5. Those slots must still match the casts in the private constructor: `objArr[3]` to `CalculatorBmiBinding`, `objArr[4]` to `ResultBaseBinding` and `objArr[5]` to `ShimmerAdsSmallBinding`. The count of 8 passed to both `IncludedLayouts` and `mapBindings` stays, since slot 7 is the highest used.

The values themselves don't move. `invalidateAll` still sets `dirtyFlags` to 8, still invalidates the three children in the same order, and then requests a rebind. `hasPendingBindings` still checks its own flags under the lock and the children after releasing it. The constructor still starts at -1 and ends by calling `invalidateAll`. Some comments still use the old short names (`q()`, `j`, `o()`, `u()`). The same is true in the sibling bindings, so I should probably reword those when I'm in there.

The same rename has to run across every generated-style binding in the project. `UserInfoBinding` and `LanguageBinding` each have a single shimmer include, and `LanguageBinding` needs the same argument reordering in its `setIncludes` call. `RunningMapBinding` also moves to `RunningBaseBinding` as its base class. Base classes such as `ContentBinding` probably need a look too, to make sure their constructors and fields line up with the names the subclasses now use. Any caller that invoked the short names directly will stop compiling, and the compiler will point to each one.

A test should inflate the BMI screen and pin down a few things. All three children should be non-null and registered as contained bindings. `hasPendingBindings` should be true right after construction and false after the pending bindings run. A later `invalidateAll` should make both the parent and each child report pending again. `setLifecycleOwner` should hand the same owner to all three children. Running the equivalent checks on the user info and language screens would catch a wrong argument order in `setIncludes`: that would surface as a ClassCastException or a wrong child type at the include slots.